The order-submission screen for physical goods has misleading names that make the payment flow hard to follow. The `onSuccess` overrides label their two string arguments as message then code, while the observer probably passes code first. The stored WeChat order id is misspelled `payPrderId`. The counter listener's flag is called `isMax`, which may not match what the flag means. Nothing is visibly broken, but a future edit that trusts these names could show the wrong text or pass the wrong id. The names should match what the values really are, and the order screens should use the same names, without changing behaviour.

In this activity every `CommonObserver` callback I override (order creation, default address, pay info, and the WeChat sync callback) declares its parameters as `(data, String msg, String code)`. Java binds by position, not by name, so whatever the base class passes second lands in `msg`. The detail activity for the same orders already writes `onSuccess(Object ..., String code, String message)`. That strongly suggests the observer passes code before message, so the names in this file are probably swapped. No body here reads those two parameters, so nothing misbehaves today. It is a trap for the next person, though. The order fragment shows the trap clearly: its `onError(String msg, String code)` toasts `code`, which only shows the right text because the names are swapped. I'll still confirm the order against the `CommonObserver` declaration before renaming.

I am renaming the parameters, not reordering the base class signature. Changing the base would ripple through every observer in the project, and the detail activity already follows the code-then-message order. Making the outliers agree with that order is the smaller and more consistent fix.

In the wallet branch of the pay-info callback, a local `msg2` holds the server's `"msg"` field. The `2` suffix exists only because `msg` was taken by the parameter. After the rename, the parameter is still `msg`, so the local still needs a distinct name. `resultMsg` says what it is: the message from the payment result. Care is needed here: the local must keep reading `data.get("msg")` from the JSON, not the callback argument.

The field `payPrderId` is a typo. It is written in the WeChat branch from `wxPayEntity.getGoodsOrderId()` and read in `goodsOrderCallbackSyn`. Both uses have to be renamed together, or the code would not compile. The same typo exists as a field in the service order activity and the order fragment, so I'll rename those as well. I'll also fix the related `cancerOrder` spelling in the fragment and detail activity to keep naming consistent across these screens.

For the `NumberCounter` listener, the second boolean is named `isMax` here and `user` in the service order activity. The code never uses it, so I can't tell what it means from the call sites. I'll align both on `isLegal`, which probably describes whether the number is within the allowed range. I still need to check this against the interface declaration and what `NumberCounter` actually passes.

Since all of this is renaming, a test should pin down that behaviour is unchanged. After a WeChat payment, `goodsOrderCallbackSyn` should receive the goods order id set from `WxPayEntity`. A failed wallet payment should still toast the server's `"msg"` value. In the fragment, the error toast should still show the human-readable message. Beyond that, a clean compile with no remaining references to the old names in the other affected files is the main check.